The search screen's code uses unclear local names. The editor-action callback takes its action code as a bare `i`, and the result callback casts its payload into a variable called `stkResSetBeanResBean`, which repeats itself. Both are hard to read and easy to misread. The goal is clearer names with no change at all in how search behaves for users.

In the search activity, the `OnEditorActionListener` on `etSearch` receives the IME action as a parameter named `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` before calling `getSearchKey` with the field's text. Inside `onResult`, the `Object data` is cast to `StkResSetBean` and stored in `stkResSetBeanResBean`. That local is then used to check `articleList` for emptiness and to hand the list to `mRecommendAdapter.setList`. Nothing is broken. The names just say nothing (`i`) or stutter (`stkResSetBeanResBean`), and that slows down anyone reading the callback. I rename them to `actionId` and `resSetBean`. `actionId` matches the meaning of the Android callback parameter.

This is a pure rename, so I leave the structure alone. The cast still runs before the `success` check, the listener still returns whatever it returned before, and the visibility toggling and `classifyName = key` assignment stay as they are. Both names are locals scoped to their anonymous classes, so no other code references them and nothing else needs to change. No new test is needed. If a search test exists, it should still pass unchanged: an IME search action triggers `getSearchKey`, and a non-empty `articleList` shows `rvSearch`, hides `llEmpty` and fills the adapter.